The null checks and equality comparisons in AcceptOfferDialogState, and in many similar small state and value classes across the app, call helpers on an unclear class, zn.a_2, with unclear method names Y and Q. Anyone reading these classes has to guess what each call does. The goal is for these call sites to use the standard, recognisable Kotlin runtime checks for "parameter must not be null" and "null-safe equals", so intent is obvious. Constructor, copy, and equals behaviour must not change. The same cleanup should be applied consistently across the affected classes.

Right now the AcceptOfferDialogState constructor calls zn.a_2.Y(list, "steps") to reject a null steps list. The copy path calls the same Y helper on creatorFee, earnings, steps and stepsLoadingState after the default-bit substitution, so the checks apply to the values that will actually be passed on. The equals method chains zn.a_2.Q across walletName, creatorFee, earnings, steps and stepsLoadingState, then compares isTransactionProcessing directly. The shape of the calls strongly suggests Y is a parameter null check that names the parameter, and Q is a null-safe equality. The names themselves say neither.

I plan to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the well-known runtime entry points for exactly these two jobs. The other classes being converted in the same sweep, such as CreatedTab, CollectedTab, EnforcedState, CollectionInfo, ChainsLoaded and LoginSuccess, use the same mapping, so readers see one vocabulary everywhere. I considered replacing the calls with Objects.requireNonNull and Objects.equals. I chose not to because Intrinsics keeps the parameter-name message form and matches the sibling classes.

The risk is semantic drift. Before I swap anything I still need to look at zn.a_2 to confirm that Y throws on null with the name attached, and that Q returns true for two nulls and otherwise defers to equals. The walletName field goes through equality and may legitimately be null, so null-versus-null and null-versus-value must behave as they do today. Argument order and the exact parameter-name strings stay identical. The only structural edit in this file is adding the Intrinsics import. The project probably already has kotlin-stdlib on the classpath, but I should verify that. I also need to check whether zn.a_2 has remaining callers once the sweep covers the other files.

Tests should pin down four things. Constructing the state with a null steps list, or copying it with a null steps list, creatorFee, earnings or stepsLoadingState, throws, and the message names that parameter. Two states with equal fields are equal. States that differ in any single field, including a null versus non-null walletName, are not equal. Two states with null walletName and otherwise equal fields are equal.